On an account's statement screen, the import picker only handles CSV and OFX bank files. Someone holding a Money Manager .xlsx export has to know to go to a separate screen to import it. Picking a .xlsx from the statement's picker should instead open the Money Manager import, with the file already chosen. The picker's label should say it accepts .xlsx too. Importing the same export again, whether from that picker or from the Money Manager screen's own picker, must not duplicate operations.

The statement screen's import entry point reads CSV and OFX. A Money Manager workbook is a zip of XML sheets, so it does not fit that path at all. The Money Manager import already exists as its own screen. So the right move is to recognise a .xlsx in the statement's picker and hand off to that screen, rather than teach the CSV/OFX parser about spreadsheets. The button label becomes "Choisir un fichier CSV, OFX ou .xlsx" so users know the option exists. How the file is detected, by extension or content, and how the picked file is passed to the opened screen still need settling in the statement code. The names involved there (h12, v62) are unclear, so I'll check their roles before wiring it.

For the test I want a real workbook. The `workbook` builder currently lives privately inside `MoneyManagerImportTest` and writes into `app.cacheDir`. I'll lift it to an internal top-level function that takes the directory, so both tests share it. The existing caller then passes `app.cacheDir` explicitly.

The test should pin down several things. Picking the file from the statement opens the Money Manager screen: the read is probably asynchronous, so I poll with a ten-second deadline while idling the main looper. Importing gives "2 opération(s) importée(s)." and "1 compte(s) créé(s).", because "Courant" matches the existing account and "Livret A" is new. The account set ends as exactly those two. Re-picking the same file from the Money Manager screen's own "Choisir le fichier .xlsx" must report "2 déjà importée(s), ignorée(s)." and leave the operation count at 2.